The "in your area" screen has several lifecycle and toolbar bugs. When the fragment is recreated, for example after a configuration change or process restoration, the user's chosen location and category are reset to the original navigation arguments. Tapping the toolbar to scroll back to the top stops working once the list has been scrolled. Hiding the secondary toolbar re-runs its animation even when it is already hidden. List views can also outlive the fragment's view. All four should behave correctly.

Right now onCreate always calls viewModel.setLocation(args.location) and viewModel.setCategory(args.category). The ViewModel is shared and outlives a recreated fragment, so any location or category the user picked later gets overwritten by the stale navigation arguments. I'll push the arguments only when savedInstanceState is null. That way a fresh navigation still seeds the ViewModel, and a recreated fragment keeps whatever the ViewModel already holds. I'm keeping the shared ViewModel rather than moving the values into saved state.

The toolbar click handler is gated on pendingInit. Judging by the old comment, that flag is cleared after the list's first scroll, which means the scroll-to-top works only before the user has scrolled, which is exactly when it's least needed. I'll drop that condition and keep canScrollVertically(-1), so a list already at the top doesn't animate. hideSecondaryToolbar has a related sign slip. The early return compares translationY with +height, but the animation targets -height, so the guard never matches a hidden toolbar and the animation restarts every time. The guard should compare with -height.

In onDestroyView I'll clear the adapters on binding.list and binding.pills before calling super. The RecyclerViews then release auctionsAdapter and pillsAdapter, and presumably those adapters are fragment fields that survive view destruction. The next onViewCreated probably reassigns them, but I'll confirm that.

Tests should check three things. Recreation with a changed ViewModel location keeps that location. The toolbar tap scrolls to position 0 after the user has scrolled. Repeated hide calls leave translationY at -height without starting a new animation.